The PDF output path has no test for depth bar graphs rendered with the key option placed on the X axis. The outcome that matters is that each key's label appears in the PDF spread out across the X axis, one per column, rather than stacked in one place or dropped. I want a regression test that renders such a graph to a real PDF file and checks where those labels land, so a later change to the renderer cannot quietly break that layout.

The existing test in this class renders a plain bar graph through PDF2Output and checks the extracted text for the title, the category names and the DEMO marker. That proves the text is present, but it says nothing about where it sits. For a DepthBarGraph with optionKeyOnX(true), position is the point: the keys should label columns across the X axis. A containment check would still pass if both labels were piled on the Y side. So I need coordinates, and pdftotext with -bbox gives each word an xMin, which I can read with a regex.

I build the smallest useful graph. Two keys, "Ax" and "Bx", each get a colour and a value under a single category "Zd". The names are odd on purpose. They are unlikely to collide with axis numbers, the title or the demo stamp, so a pattern that requires the word element's text to be exactly Ax or Bx finds the intended label. I set up the licence key as the test needs, render into the area from 50 to 550 horizontally on an A4 page, write the file to a TempDir, and assert that pdftotext exits with 0. Its output goes into every failure message to make diagnosis easy.

The main assertion is that both labels are found and that Bx starts more than 100 points to the right of Ax. With about 500 points of width split into two columns, a real spread clears that easily. Labels stacked vertically, or drawn at the same x, would fail. I keep the threshold loose because exact layout may shift. Like the existing test, this one depends on pdftotext being installed.